The lightbox photo-loading path does not agree on one type for the send mode. The `PhotoSource` contract, its handler implementation and the caption-click caller each refer to a different type. They should all share a single send-mode type, so the code compiles and the send-immediately decision works consistently.

Right now `PhotoSource.loadPhoto` takes a `MediaFetchOptions` as its second argument. `LightboxActionHandler` overrides it with a `PhotoSendMode` parameter instead. The caption-click handler in `LightboxPhotoViewModel` casts the policy entry to `PhotoEntry` before passing it in. These three cannot line up as an interface and its override. What the handler actually does with the argument is compare it against `SEND_TO_SERVER_IMMEDIATELY` to set `shouldSendImmediately`, so the parameter is really a send mode and not fetch options. I am settling all three on `SendMode` in the media package and updating the imports to match. I am not loosening the interface to a common supertype, because the handler needs the enum comparison.

The caller still casts `getEntry()`, now to `SendMode`. If the entry is some other type, that cast throws `ClassCastException`. So I need to check what `getPolicy().getEntry()` returns and whether other `PhotoSource` implementers or callers need the same update. A test should confirm that passing `SEND_TO_SERVER_IMMEDIATELY` sets `shouldSendImmediately` to true and any other mode sets it to false.